Several action and menu-item classes used by the city screen have numbered placeholder names: ItemAction2, ShowListAction2, IconItem3. The names say nothing about what each one does, so the screen's menu-building code is hard to read and maintain. They should get names that describe their role, with behaviour left exactly as it is.

In CityScreen, three menu entries are built from classes whose names are just generic words plus a counter. One is the button for each stacked item whose definition has kind 5 and category 4 or 101; it holds the screen and the item stack and probably spawns a worker. Another is attached to the clear entry offered when the city belongs to the current player; it holds the screen and the plot. The third is the details entry, a menu item drawn as icon 61 that forwards kind 14.

I'm renaming those classes to SpawnWorkerAction, OpenPlotAction and DetailsIconItem. I'm keeping the constructor arguments and the members they capture as they are, and updating only the places that build them. Other numbered classes across the project, such as ItemAction3, KeepAliveTask2 and MainMenu2, are getting the same treatment, so every reference to them needs updating as well. Since this is purely a rename, nothing in behaviour should change. The check that matters is that the build still succeeds and the city menus open and act the same as before.